The wish list screen crashes when the server returns something other than valid JSON, such as a proxy or maintenance page, both when loading the list and when submitting a wish. It should instead show the same "network error, please retry" feedback already used for request failures. Leaving the screen should also really stop its pending requests: the current cancel step appears to match nothing, while putting the app in the background cuts off loading that ought to finish. The same problems exist on several other screens that follow this pattern.

Both response listeners here pass the raw body to `activity.gson.fromJson` and call `getRet()` on the result with no guard. A non-JSON body makes Gson throw `JsonSyntaxException` on the main thread and the app crashes. An empty body probably makes Gson return null, which then fails on `getRet()`. The error listeners already handle network failures: for the list they hide `writeWishLayout` and show the error view, and for adding a wish they call `layout.showDataList()` and show a toast. A bad body should get the same treatment.

I'll wrap each parse in a try that catches only `JsonSyntaxException` and sets the result to null, then add a null branch in front of the existing `getRet() == 1` check that repeats the matching error-listener UI. That one null check covers both the thrown case and the null-return case. I'm catching the narrow exception on purpose so bugs inside the success branches still show up. Another option is to parse inside the request class and return a Volley error, but that changes a request class other screens share, and it would need its own look. Handling it in the listeners keeps the change local.

On lifecycle, `onStop` calls `requestQueue.cancelAll(this)`, but neither request sets a tag. Unless `MyStringRequest` assigns one itself, which I still need to check, that cancel probably matches nothing. Also, `onStop` runs whenever the screen is merely hidden, so once tagging works, backgrounding the app would drop the list load and leave the loading view stuck. I'll tag both requests with `this` through `setTag` on the request that `add` returns, and move the cleanup to `onDestroy`. There I'll also call `requestQueue.stop()`, which is only correct if this queue belongs to this activity and isn't shared app-wide. I need to confirm that where it's created.

The other screens that follow the same pattern get the same treatment: the footprint, settings, point and coupon-package screens, and probably more. The footprint and settings screens currently have empty error listeners, so they need the toast too. For tests, I want to pin down these cases: a non-JSON body on either call shows the error UI without crashing; an empty body takes the same path; a ret other than 1 still reaches the existing branches; backgrounding and returning lets an in-flight load finish; and finishing the activity means neither listener fires afterwards.